In the baby video list, a paid parent's video should play only inside its open time slots, and the video that plays should be the one they tapped. Today a list that has just drawn another row can start the wrong video. Videos with five or fewer slots skip the time check entirely. A single tap can show the "当前时间段禁止播放视频" toast several times, and sometimes plays the video anyway.

In `VideoInfoAdapter.getView`, each row assigns `videoInfoList.get(index)` to the shared `babyVideoEntity` field. The tap handling runs later, once the open times arrive, and probably reads that field, so it sees whichever row was drawn last. I am making the entity a local `VideoResponse.BabyVideoEntity` in `getView` so each row keeps its own. Whether the field is still used elsewhere needs a look.

The slot check only runs when `r.getData().size() > 5`. Otherwise the else branch starts the video with no time check, so I am changing the condition to `> 0`.

Inside the loop, every slot that does not cover the current time shows its own toast. If a later slot does match, the video still starts after those toasts. The loop should instead `continue` past a slot whose begin time has not arrived, and `return` right after `startActivity` once a slot covers now. Only after every slot fails should it show the toast, once.

A test needs three cases. First, an adapter holding two videos: tap the first row, then draw the second before the times come back. It should open the first video's URL with no toast. Second, a video with six slots, none of them now, should give exactly one toast and start nothing. Third, a video with only two slots, none now, should also give the toast and start nothing.